The component classes, including TicketFragmentsComponent, wrap their scoped bindings with a.a.b_2.a(...), a helper whose name and origin are unclear and which is not part of the Dagger runtime the project depends on. This keeps the dependency graph hard to read and ties it to an unknown helper. I want every scoped binding in these components to use Dagger's own scoping mechanism. Behaviour must not change: the activity, agency, trip status repository, trip status fetcher and ticket presenter providers should each still give one shared instance per component.

Today initialize(Builder) in TicketFragmentsComponent builds each factory and passes some of them through a.a.b_2.a before storing the result in a provider field. These are getActivityProvider, getAgencyProvider, tripStatusRepositoryProvider, provideTripStatusFetcherProvider and ticketPresenterProvider. Other fields, such as newTripInfoUseCaseProvider and the ContextProvider bridge in getContextProvider, are stored as they are. The pattern of which bindings get wrapped fits scoping: things that should be shared, like the agency feeding every members injector and the presenter passed to all three fragment injectors, are wrapped. So the helper is probably a memoizing provider wrapper. Its name tells a reader nothing, and it is not a Dagger type.

The cleanest fix is to call dagger.internal.DoubleCheck.provider at exactly the same call sites, with the same factory arguments. That is the wrapper Dagger itself uses for scoped bindings. It returns a Provider that builds the instance once, under double-checked locking, and then caches it. The field types stay Provider<...>, so nothing downstream that reads these fields needs to change. I could write a small local caching Provider class, but that would just replace one unclear helper with another. Turning the wrapped bindings into plain factories would break sharing: each fragment would get its own TicketPresenter2 and its own agency, and the comment saying all three fragments see the same sources would stop being true.

The initialization order matters and must stay as it is. getAgencyProvider has to exist before the use-case members injectors and TripStatusRepository_MembersInjector are created. tripStatusRepositoryProvider has to exist before the fetcher factory that takes it, and the fetcher has to exist before TripInfoUseCase_Factory. I am only swapping the wrapper, so the dependencies passed in keep their order. The unwrapped bindings, newTripInfoUseCaseProvider and getContextProvider, stay unwrapped. The Context bridge in particular should keep asking the parent on each get() rather than caching the result.

The same helper appears in the other components, so this has to be done across all of them. RouteListFragmentComponent, StopSelectionFragmentComponent and DaggerBaseActivityComponent each need their wrapped bindings switched in the same way. DaggerD2AppC needs its b_2<T> members-injector fields retyped to dagger.MembersInjector<T> and the a.b_2 import replaced. Its BaseComponent and ComponentBuilder imports also move to the com.ralrobex.di package. After that I still need to search the project for any remaining reference to a.a.b_2 or a.b_2, and check whether the helper's own source can then be deleted.

A test should check that scoping still holds. Within one built component, two get() calls on getAgencyProvider, tripStatusRepositoryProvider and ticketPresenterProvider should return the same instance. PassFragment and the other fragments injected from that component should receive the same TicketPresenter2. Calls to newTripInfoUseCaseProvider should still produce fresh instances. Beyond that, the main check is that all the changed components compile against the Dagger runtime with the old helper gone from their imports.